The basket count badge in the toolbar crashes when the current basket is null. That happens before the user has chosen a sales area. Screens that show the basket action should instead show a count of zero until a basket exists, so the user can browse before picking an area.

The method that refreshes the basket action's count badge loops straight over getAccessor().getCurrentBasket().getItems(). It adds up the quantities of items with no parent id and writes the total into tv_action_count. The current basket only exists once a sales area has been chosen, so getCurrentBasket() returns null on any screen reached earlier, and the loop throws a NullPointerException. I will read the basket into a local variable, import Basket, and run the loop only when it is non-null. lQuantity starts at 0, so the badge then shows 0 with no other branch needed.

I could make getCurrentBasket() never return null. But other code probably relies on a null basket meaning "no sales area yet", so I am leaving the accessor alone and guarding at this call site. A comment will record why the check exists. Other callers of getCurrentBasket() may need the same guard, which I still need to look at. A test should open a screen with the basket action before choosing an area and check that the badge reads 0. The basket flow tests should still count items correctly once a basket exists.